The bass, virtualizer and reverb switches on the effects screen do not behave properly. Turning one of them on or off queues the right effect action, but the recorded on/off state lands in the wrong place. Because of that, the matching sliders do not follow their switches, and other controls that depend on a different flag can be switched wrongly. Each switch should record its state in its own flag, the one the screen reads for that effect. That keeps the sliders, the overall enabled status and the other toggles consistent.

In the switch listener, each branch checks whether the new checked value differs from the current state. If it does, the branch writes the new value, queues an EffectsAction of a fixed kind and calls updateAllEffectsEnabledStatus. The kind 1 branch writes to eqCurveEnabledState, the kind 9 branch to loudnessEnabledState, and the kind 7 branch to surroundEnabledState. The fragment, however, enables bassSeek, virtualizerSeek and reverbSeek from the bass, virtualizer and reverb enabled flows. So those sliders never see the switch changes. There is a worse side effect. The equalizer toggle listener is to gate turning the compressor and limiter on by reading eqCurveEnabledState. A bass toggle writing into that flag would probably enable or block those toggles for the wrong reason.

My fix is to point each branch at the flow the rest of the view model uses for that effect: kind 1 to bassEnabledState, kind 9 to virtualizerEnabledState, kind 7 to reverbEnabledState. I keep the action kinds and the only-on-real-change guard exactly as they are. While I am in here I also replace the opaque j(null, value) write with a plain setValue. I type the queue as ActionQueue and call enqueue on it, which matches how the equalizer toggle listener already calls enqueue on viewModel.actionQueue. I could instead redirect what the fragment reads, but that would leave eqCurveEnabledState polluted for the compressor and limiter gate. Making the writers correct is the smaller and more coherent change.

This relies on the view model exposing bassEnabledState, virtualizerEnabledState and reverbEnabledState as MutableStateFlows, and on updateAllEffectsEnabledStatus reading them. Both need a look in the view model. The inline comments in these branches still talk about loudness and surround, so they are worth a look too, to keep them from misleading the next reader. The first and third branches reset the spatial and bass switches in their other path. I am leaving that logic alone, but I want to confirm it pairs with the right effect.

A test should toggle each of the three switches and check several things: the matching state flow now holds the new value, an EffectsAction with kind 1, 9 or 7 respectively is enqueued, and updateAllEffectsEnabledStatus runs. It should also confirm that eqCurveEnabledState is untouched. Firing the same value twice must enqueue only one action. And after turning bass on, the compressor's gating on eqCurveEnabledState must be unaffected.